The barcode scanning layer is moving off the old hal barcode types onto the scanner library's Barcode2 type, and the session now emits that type. The NorneVel screen's view model still expects the old barcode, so it no longer builds against the session. It should compile, handle scans and log them as before.

Right now NorneVelViewModel imports Barcode from the hal barcode package. It collects barcodes from barcodeScannerSession.open(), passes each one to handleScannedBarcode and logs the value together with barcode.type.description. BarcodeScannerSession has moved to scanner.barcode.Barcode2, imported under the alias Barcode, so the flow now emits the new type. The simplest fix is to import Barcode2 under the same alias. That way handleScannedBarcode and every other place in this class that names Barcode keep compiling with no edits. Renaming every use instead would touch much more code for no gain.

The one real difference I know of is that the new type's type field exposes label rather than description, so the Timber line has to use that. I still need to check the rest of the class, and the repository and model classes it calls, for any use of old-type members beyond value and type. A test should feed a Barcode2 through a fake session and assert that handleScannedBarcode sees the same value.